AgentRegistry looks agents up by id and by card with two near-identical blocks of JDBC code. Any change to the selected columns, the row mapping or the error handling has to be made twice and can drift. Both lookups should share one implementation while behaving as before.

Right now `getAgent` and `findByCard` each do the same work. They get a connection from `TransactionManager`, prepare "select id, name from agents where … = ?", bind the parameter, run the query and map the first row to an `AgentRecord` or return null. They close the statement in a finally block and wrap `SQLException` in `IllegalStateException`. The only differences are the column in the where clause and `setInt` versus `setString`.

I'll move the shared body into one private method that takes the column name and the value, and bind with `setObject` so both an int and a String go through the same call. A caller-supplied binder or a full SQL string would also work, but the column plus value form is the smallest. Both callers pass literal column names, never outside input. One edge case needs a look: `findByCard(null)` used to call `setString` with null, and `setObject` with a null value probably isn't handled the same way by every driver. Tests should pin both lookups returning the record for a match and null for no match, including a card that doesn't exist.